The composable restart wrapper for the form component (ComponentUpdate) and similar wrappers elsewhere are typed against interfaces and a return singleton with unclear names instead of the standard Kotlin function types and Unit. The class itself, its callback fields (onExpand, onDismiss, onItemSelect, onValueChange) and its invoke result cannot be read at a glance. Callers and tooling also cannot treat them as ordinary Kotlin lambdas. These wrappers should use the standard function types of the right arity and return Unit, with no change in behaviour, so the code reads plainly and works with normal Kotlin lambdas.

ComponentUpdate holds a snapshot of the component's arguments: text field state, label, modifier, output transformation, line limits, enabled flag, options, expanded state, four callbacks, selected options and two flag ints. Its invoke calls the composable again with the composer and updated changed flags. It implements an interface with an unclear name and returns an equally unclear singleton. The two no-argument callbacks and the two one-argument callbacks are typed with two further unclear interfaces. From how each type is used, the mapping is clear. The implemented interface takes two arguments, the composer and the changed int, so it is Function2. The no-argument callbacks map to Function0, the one-argument callbacks to Function1, and the returned singleton is Unit.INSTANCE.

I am swapping the imports and declared types straight to kotlin.jvm.functions and kotlin.Unit. I could have kept the unclear interfaces as aliases or written adapter classes, but that leaves two names for one concept. It would also probably still block passing plain Kotlin lambdas into these constructors. Constructor parameter order, field assignments and the forwarding call in invoke stay as they are, and so does the handling of the changed mask that invoke forces before passing it on. Only types change.

The same mapping has to be applied consistently in the other wrappers that change with this one: ToggleComposeContent, RadiatorSelectionLambda, CompositeBlockContent and ScreenLayoutComposable. Every place that constructs these classes probably needs a look, because arguments typed with the old interfaces will no longer fit. Some comments still mention the old names and should be checked. A test should pin down that ComponentUpdate is a Function2 and that invoke returns Unit.INSTANCE. It should also check that Function0 and Function1 lambdas passed to the constructor reach the composable unchanged and in the same positions.